The image prefetcher's scroll listener no longer fits the scrolling-view listener interface it implements. That interface now passes the scrolling view proxy into both scroll callbacks. The listener needs to match again so prefetching keeps tracking scroll state and the visible window.

This ScrollListener implements the ScrollingViewProxy listener contract. It forwards scroll-state changes to the prefetcher via ScrollState.getFromListViewScrollState, and it handles onScroll while skipping updates when the visible window hasn't moved. Both methods take only integers today. The listener interface probably now takes the ScrollingViewProxy as its first argument, so these methods no longer override anything. They would silently stop being called, or the build would fail. The fix is to add the proxy parameter to both signatures. The bodies can stay as they are, since they never need the proxy: the UI-thread assertion and the existing logic are unchanged.

I'm not introducing an adapter or overloads, because that would keep the stale signatures around. Other implementers of the same interface, and the code that dispatches these callbacks, probably need the same update and still need a look. A test should confirm that dispatching through the proxy still reaches prefetcher.setScrollState and the window-update path, and that an unchanged window is still skipped.